The app-wide accessor that hands out the background task queue is called `getCacheHelper()`, but it returns a `TaskManager`. Screens use it to queue downloads, look up running tasks by type, and register task listeners. The name suggests a cache utility, so people reading or writing screen code keep misjudging what they are talking to. I want the accessor renamed to `getTaskManager()`, with every caller and test using the new name. Nothing about how tasks are queued, found or reported should change.

Right now every screen that deals with background work goes through `AppHolder.getInstance(...).getCacheHelper()`. In this shelf fragment it is called to list unfinished `ChapterDownloadTask`s under "type_download_book". It queues downloads with `addTaskOn` on the "tag_pool_download" executor and queues `UpdateBookShelfTask` with `addTask`. The fragment also registers itself with `addListener` at the end of view creation and removes itself with `removeListener` in `onDestroy`. `cancelUpdating` makes the mismatch plain: it stores the result in a local typed `TaskManager`. The object is a task manager, and only the accessor name says otherwise.

That gap is the whole problem. Nothing is broken at runtime. But a reader who meets `getCacheHelper().addListener(this)` would reasonably expect cache-invalidation callbacks, not task completion messages. Someone adding a feature might look for task APIs somewhere else, or build a second queue beside the real one. The catalog activity, the detail activity, the reader controller and the login fragment all use the same call. The confusion is spread across the app and is not local to one screen.

I could add `getTaskManager()` next to the old method and mark `getCacheHelper()` deprecated. That would leave two names for the same thing for an unknown time, and the point is to have one clear name. The callers all live in the app and its tests, so I would rather rename outright and update every call site together. I also considered renaming the `TaskManager` type to fit the accessor, but the type name is already the accurate one. The accessor is what should change.

Behaviour has to stay identical. The new accessor must return the same single instance the old one did, which I still need to check inside `AppHolder`. Listener pairing depends on that: this fragment, `BookCatalogActivity` and `ReaderController` each add a listener and remove it in `onDestroy` or `close()`. If the add and the remove reached different objects, listeners would leak and callbacks would reach destroyed screens. The duplicate checks also depend on seeing one shared queue. These are the scans over "type_download_book" and "type_detect_chapter" that stop a second download or detection for the same book. The casts to `ChapterDownloadTask` and `ChapterDetectTask` keep working only as long as the type strings map to the same task classes, and the rename leaves that untouched.

Outside this file, `AppHolder` itself has to change. So do `BookCatalogActivity`, `BookDetailActivity`, `ReaderController` and `LoginFragment`, along with `BookDetailJobsTest` and `BookReaderJobsTest`, which poll `getTasksByType(...)` until it is empty. Other callers probably exist in files I haven't gone through yet. A project-wide search for `getCacheHelper` should come back empty before I'm done, and the compiler will catch any call I miss once the old method is gone.

For tests I mostly rely on what exists, moved to the new name. The detail test waits for "type_sync_book_shelf" to drain after sign-in, which checks that `LoginFragment` queues its sync task on the same manager the test reads. The reader test waits for "type_download_catalog" to empty after opening a catalog screen, which checks that the catalog activity queues there too. If these still pass, the rename has not split the queue. A useful extra check would be to open and destroy the shelf fragment and confirm that a later task completion does not reach it. That pins down that registration and removal still pair up under the new accessor.